The popup classes call the XPopup library through short, cryptic method names (E, o, Z, b0, k0, r, K and so on). Nobody can tell from reading them what a popup does when it is created, dismissed or shown. Starting with ModifyCircleVisibleRangePopup, these calls should use the library's descriptive lifecycle and builder names, and each popup's behaviour should stay exactly the same.

Right now ModifyCircleVisibleRangePopup overrides E() and calls super.E() before it looks up the confirm and cancel views, because the views only exist after super runs. Both click handlers end with o() to close the popup. showPopup chains Z(true), b0(true), k0(color), r(this) and K() on XPopup.Builder. From how they are used, these seem to be onCreate, dismiss, isDestroyOnDismiss, isLightStatusBar, navigationBarColor, asCustom and show. I will rename every call to the library name that matches it. The chain order and arguments stay as they are, so the popup is still destroyed on dismiss, keeps the light status bar and the R.color.ef navigation bar, and still calls super before findViewById. The KDoc comment that mentions super.E() needs the new name too.

This only works if the library's base classes really expose these names. I still need to confirm that. Every other popup subclass must be renamed at the same moment, or those overrides stop compiling. That includes the h()→beforeDismiss override and comments that name o(). After the rename, a quick check should confirm that confirm starts the activity and then dismisses, cancel dismisses, and showPopup displays the popup.